In the attention feed list, a post without any images sometimes shows pictures from a different post after scrolling, because a recycled row keeps its old image grid. Posts with no images should show an empty grid, so the feed never shows pictures that don't belong to the post.

In AttentionAdapter's bind code, the NineGridImageView with id nine_img is only touched when `thumb_arr` is non-empty. The existing comment even says that otherwise the grid keeps whatever the holder showed last. With RecyclerView reuse, a holder that last showed a post with images and is then bound to a post whose `thumb_arr` is null or empty still displays the old images. The inner branch already calls `setImagesData(null)` in some case, which tells me passing null is the accepted way to clear this view.

So I add an else branch to the outer `thumb_arr` check that fetches the same view and calls `setImagesData(null)`. I'll update the comment to match. I'm keeping this local rather than adding a general reset at the top of bind, because the populated path already sets its data. A test should bind a holder to an item with images and then to one with null or empty `thumb_arr`, and assert the grid ends up with no images.